The formula comparison tool fails in everyday use. It crashes when the first input path is a bare relative filename, because the output folder then resolves to nothing. It also crashes when a directory cannot be listed, and it leaves a reader open after parsing each file. It should write its comparison result reliably, handle unreadable directories without crashing, and release the files it reads.

Right now `writeResultToFile` gets `f1.getParentFile()`. For a File built from a bare relative name like "a.txt", that returns null, so writing comparedResult.txt fails with a NullPointerException or similar. Calling `getAbsoluteFile()` first gives the real containing folder, usually the working directory. Resolving the absolute path is simpler than falling back to a hardcoded ".", because it needs no separate null check. In `ReadForFilePathFromDir`, `listFiles()` returns null when the path is not a directory or cannot be read, and the for-each loop then throws. I return early in that case, so the folder is skipped and the collected list is left as is.

The method that parses the "##"-separated lines opens a reader and never closes it. I wrap the read loop in try/finally and close `br` there, so the reader is released even if parsing throws, say when a line has fewer fields than expected. Tests should cover a bare-filename first argument producing the output next to it, an unreadable or non-directory path leaving the list unchanged, and the reader being closed after an exception.